The text-ruling utility code that groups table rows and columns is hard to read because many local names say the opposite of what they hold. Some are misspelled, some are numbered leftovers, and a column field called "minTop" actually stores the largest top, which needs a comment to warn readers. One row-grouping routine also computes a count it never uses and wraps a plain local counter in an atomic type. I want the names to match their meaning and the dead code gone, with table extraction results exactly as they are today.

This is a readability pass, and I want every edit to leave behaviour untouched. The worst cases are names that state the opposite of the value. In reCountTextRulingPosition, `maxLeft` starts at 99999 and keeps the smallest left edge, so it is really a minimum. In the parent-matching loop, `nextLastChunk` is taken from `lastNode`, not `nextLastNode`, which sits right beside it and invites confusion. The column field `minTop` is only overwritten when a chunk's top is greater, and a comment exists just to say so.

Renaming is the right fix, not flipping the logic to match the old names. Callers depend on the current values: position[0] must be the smallest left, and the column's top must be its largest. So `maxLeft` becomes `minLeft` and `nextLastChunk` becomes `lastChunk`. The field in TextRuling becomes `maxTop`, with getter `getMaxTop`, and the apologetic comment can go. Because this is a public field and a public getter, any other code that reads `minTop` or calls `getMinTop` has to move over at the same time. I still need to search the project for those uses so nothing fails to compile or quietly reads a stale name.

The other names are smaller fixes. `ingore` and `threhold` are misspellings. In the isolated-column check, `threhold` really is a threshold, the rounded-up third of the row count, so it only needs the correct spelling. In the row-grouping lambda, though, the variable named `threhold` counts chunks equal to TextChunk.EMPTY, so it becomes `emptyChunkCount`. `isEmpty` reads like a boolean but holds the length of the current run of empty chunks, so it becomes `emptyRun`. `rowTextChunkList1` becomes `rowChunks`. `left2` becomes `crtLeft` to pair with the existing `crtRight`. The split declaration and assignment of `textRuling` becomes one line.

The row-grouping lambda also has dead work. `emptyCount` is incremented when a chunk is EMPTY or has empty text, but nothing ever reads it. I am removing that counter and its check. The same loop still appends each chunk's text to the builder, so `word` is built exactly as before. The lambda also returns its group key through an `AtomicInteger`. That local is never captured by a nested lambda, and it is only set inside a plain for loop and an if. A plain `int` gives the same result, and once it goes the `AtomicInteger` import is unused. `isDataRow` and `isFirstColumnBlank` are captured by the lambda, so they stay atomic.

I need to be careful with edge cases where a rename could hide a real change. For example, `lastChunk` must stay the chunk of `lastNode`, and the `crtTextChunks.contains` skip has to use that same chunk. The empty-run loop still stops one chunk short of the end, and any run left over after the loop is still recorded. The `>= textChunks.size() - 1` check now reads against `emptyChunkCount` and still sets the result to zero. The height check still sets the result to zero and breaks out of the element loop. The inverted range for a column with no chunks, 99999 to -1, is unchanged and only renamed.

For tests, extraction output on existing sample documents should be identical before and after, since this pass is meant to change no behaviour. I would also pin down a few targeted cases. reCountTextRulingPosition should put the smallest left and the largest right into position. A column built from nodes with different tops should end with `maxTop` equal to the largest top. The row grouping should give key zero for a row whose chunks are all EMPTY or all but one EMPTY, and should otherwise use the row's chunk count when no glyph is below the height cutoff.